The cancellation callbacks in CallbackAdapter cast the pending frame item to FrameTask. The frame clock queues and posts FrameAwaiter objects, so cancelling a frame wait can throw a ClassCastException instead of dropping the awaiter or removing its choreographer callback. Cancellation should clean up quietly.

Two branches of CallbackAdapter.invoke run when a frame wait is cancelled. In case 5, the awaiter stored in `second` is cast to FrameTask just before the FrameScheduler lock is taken, so that it can be taken out of `pending`. In case 6, the same cast feeds `choreographer.removeFrameCallback` on the ChoreographerHolder. The object actually stored is a FrameAwaiter, so either cast can fail at the moment cancellation happens.

The fix is to cast to FrameAwaiter in both places. I keep the logic as it is: removal still happens under `scheduler.lock`, and it still returns Unit. FrameScheduler and ChoreographerHolder are becoming open so that a clock's shared queue or per-frame clock can extend them. The `first` casts still work for those subclasses. FrameAwaiter probably needs to implement Choreographer.FrameCallback for the removeFrameCallback call to compile, so I need to check that. A test should cancel a pending frame wait under each path and check three things: no exception, the awaiter is gone from `pending`, and the callback is no longer registered.